The ordering screen still calls navigation and view-model members by their old names: popToRoot and viewModel.input. The base fragment and view models now expose different ones, so this screen no longer builds. It must compile again, return to the root screen after a cancel, reorder or new order, and keep feeding order fetches into its view model.

OrderingFragment pushes a FetchOrder input into viewModel.input on a five-second interval. It calls popToRoot in three places: cancelTrip, the filtered successful cancel result, and the merged btnReorder/btnNewOrder clicks. The shared base classes and view models are being renamed across the app. RatingFragment now uses showRootFragment and inputRelay, and CancelOrderFragment, OrderContactFragment and OtherOrderFragment now use inputRelay. This fragment has to follow, or it probably references members that no longer exist.

I'll make a straight rename rather than add compatibility aliases in the base class. The other screens already use the new names, and keeping two names would be confusing. Behaviour must stay the same. Only a successful cancel result leaves the screen, and the fetch stream is untouched. The rest of this file probably still needs a look for other renamed members. A test should check that a successful cancel and the reorder or new-order taps return to root, and that periodic FetchOrder inputs reach the view model.